The typeface helpers in the platform SDK's util package go by single-letter names: `w()` applies the default price font, `v(font, bold)` applies a named font, and `s(...)` applies a font to a span. At call sites in the product-detail and accessory screens these names say nothing about what they do. The call sites should read clearly, and the font behaviour must stay exactly as it is.

In AccessorySkuDialog, each price TextView gets its text from a helper built with a size of 12 and then has `view.w()` called on it. This happens in the rush, normal and default SKU branches and in the now-price block. `w` is imported from com.ralbenor.platformsdk.util. In other holders, `v("DINAlternateBold.ttf", true)` sets a named bold font, and `s(...)` applies "DINMittelschrift.otf" to a span range. The names hide the intent, so I'm renaming the helpers in the util package instead of adding a wrapper or leaving a comment at each call site. Wrappers would keep two names alive for the same thing. The no-argument and (font, bold) forms share one name, `setTypeface`, with overloads, and the span variant becomes `setTypefaceSpan`. I still need to check that an extension named `setTypeface` on TextView does not clash with, or get shadowed by, the member method TextView.setTypeface(Typeface) or the (Typeface, Int) overload. The argument types differ, so it is probably fine, but I should confirm that `setTypeface()` and `setTypeface(String, Boolean)` resolve to the extensions.

Every caller has to move to the new names together: this dialog, ProductDetailUnifyProductAttributeInfoHolder, the V2 and V3 special-sale holders, and AccessDetailLimitedTimeSaleHolder. That includes their imports, and I should search for any remaining callers of `w`, `v` and `s`. The rename must not change behaviour. A check, or a quick visual comparison, should confirm that each price view ends up with the same typeface and bold state as before.